The firm-offer pager on the star find page is out of step with its item layout. The adapter refers to views and data-binding variables by names the generated binding no longer provides, so the page does not build. Its counselor and history taps also open pages through a separate web-view launcher, while the rest of the find page routes links through the app's shared link handling. I want each card to bind, style and respond to taps exactly as it does now, and to open links the same way as its sibling screens, so the page builds and behaves consistently.

For each real page, the pager's instantiateItem picks an offer with position % offerList.size(). It applies the bold financial font to two number views and hands the presenter, the offer item and the blank-page flag to the binding. It then chooses the card background from isRegard(): bg_stroke_1_radius_9 for a followed counselor, bg_card_ed4e39_r12 otherwise. Positive total income is colored color_ED4E39, negative color_24b324, and zero keeps color_282C3C. Finally it wires three click handlers. The counselor and history handlers each build a homepage URL from ApiUrls.homepageUrlPrefix() and the counselor number, the history one adding "&fundTag=history", and open it with new WebViewLauncher(...).launch().

The problem is naming. The adapter uses numberText, totalIncomeText, subscribeView, counselorView and historyView, plus setPresenter, setItemEntity and setBlankPage. The binding generated from the item layout exposes holdAmountText, wholeIncomeText, followButton, clickView and rootLayout, and its variables are listener, offerItem and regard. Until the adapter uses those names it won't compile. The list adapter on the same page has the same mismatch on its square-trends item (setRecord, setExpanded, rv, llContent), so these files need to be fixed together.

I could rename the ids and variables in the layouts to match the Java instead. But the layouts are the shared source other code follows, and the neighbouring adapter is already being moved onto the layout's names. So I'll adapt the Java. The mapping is one to one: the two number views keep their font, the follow button keeps both the background choice and onSubscribeClick (which still gets the page binding), clickView opens the counselor homepage, and rootLayout opens the history page. I want to check in the layout that rootLayout really is the history area and not the whole card root. If it is the card root, taps anywhere outside the follow button and clickView would start opening history, which would change what users see.

For navigation I'll call AppLinkRouter.openLink(context, url) with the same URLs, nothing else changed. The list adapter and the new more-action sheet for plaza posts already go through AppLinkRouter. Keeping a second launcher just for this pager would leave two paths for the same kind of link. Once this file drops its import, the only WebViewLauncher references left are probably in files I haven't checked. I'll search the project before anyone removes that class.

Everything else has to stay as it is. The modulo that makes the page count effectively unbounded with more than one offer stays. The zero-income case keeps color_282C3C, unlike the list's fund increase. onSubscribeClick keeps its signature. The typeface path string stays the same. I'm not touching the presenter or the entity.

A test should inflate a page for a followed and an unfollowed offer and check the follow button's background each time. It should check the income color for a positive, a negative and a zero total. It should fire clicks on clickView and rootLayout and assert that the router receives exactly the homepage URL, and the same URL with "&fundTag=history" appended. It should also confirm that the listener, offerItem and regard variables are set on the binding. Finally, a build check on this adapter and the list adapter together would catch any name I've missed.